The report screen's view model still depends on the app's own reactive helper layer: its own disposal bag, scheduler provider, extension helpers and no-op action constants. The neighbouring report screens are being moved onto plain RxJava/RxKotlin types, and this view model should follow so the helper layer can eventually go away. The read-book-list request must keep delivering its results on the Android main thread and stay tied to the view model's lifecycle.

Today ReadReportViewModel holds a DisposeBag and, when a token is present, loads GetRecordReadBookList(token, 1). It observes that call on SchedulerProvider.mainThread(), subscribes with a ResultConsumer and an ErrorConsumer plus RxActions' empty action and consumer, and attaches the subscription to the bag through RxExtensions.addTo. The comment says that ties the request to onCleared. Nothing there is broken. The problem is the dependency on wrapper types while ReportTotalReadBookListActivity and the fragment are being moved onto CompositeDisposable, AndroidSchedulers, Functions and RxKotlin's DisposableKt.addTo.

I'll change the field to a CompositeDisposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the no-op completion and subscription callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The callback classes change in the same pass: ReaderActionHandler with id 6 replaces ResultConsumer, and CallbackDispatcher with id 11 replaces ErrorConsumer, with the same callback and ids passed through. I still need to check that each one dispatches on those ids the same way the old consumers did. I'm not adding another wrapper, because the goal is to remove that layer.

onCleared should still dispose the disposables field. I need to confirm that, and also that nothing else calls DisposeBag-only methods on it. The empty-token branch still calls OnReportData.Empty directly. A test should pin down three things: a blank token yields Empty, results arrive on the main thread through the result handler, and clearing the view model disposes the pending request.